The sources-screen view model (ContactSourcesViewModel) is hard to read and maintain. Its base class, its four LiveData fields (headers, contacts, phoneNumbers, status) and the shared holder with its starting empty list all use unclear type names, so it is not obvious that this is an ordinary AndroidX ViewModel. I want it written against the standard AndroidX lifecycle and Kotlin standard-library types, matching the other view models in the app. Behaviour must not change.

Today ContactSourcesViewModel extends a1_2. Its public fields headers, contacts, phoneNumbers and status are each a new f0_2. In the load method, an ObjectHolder has its value set to EmptyListHolder.INSTANCE and is passed both to the BackgroundTask and to the pg0 follow-up through f5_2.p. These names say nothing about their roles. From how they are used, they are the lifecycle ViewModel, MutableLiveData, a mutable object reference and the shared empty list. So I'll refer to androidx.lifecycle.ViewModel and MutableLiveData, kotlin.jvm.internal.Ref.ObjectRef and CollectionsKt.emptyList() directly.

I could keep the local names and just add comments, but that leaves two names for one concept. ContactViewModel, ContactLoadRunnable and LiveDataUpdater are moving to the standard types in the same way, and this class should match them. The field names, visibility and construction order stay as they are, so observers of headers, contacts, phoneNumbers and status are unaffected.

The main risk is the holder. ObjectRef exposes element rather than value. BackgroundTask and pg0 both receive this holder, so they probably read or assign holder.value and must move to element. I still need to check them, and anything else that takes ObjectHolder. emptyList() returns an immutable list, as the old shared empty instance presumably did. So code that adds to the starting list rather than replacing it would fail the same way as before; I'll confirm that the tasks replace it. A test should load the sources screen and check two things: the holder starts as an empty list, and headers and the other LiveData fields receive the same values they received before.